The skin painters in the controls' Skins package still take the old Canvas drawing type. The controls now paint through the newer paint context: the control painter's render entry point, the tab strip's overlay and style hooks, and the track painter's stripe. So the shared skin helpers for frames, rounded rects, chevrons, button backgrounds, dividers and inner shadows no longer fit what their callers hold. Please move these helpers onto the new paint context so the package builds against one drawing type. Every control must look exactly as it does today.

Right now every static paint helper in SkinPainter takes a Canvas as its first argument. Many of them only pass it along to another helper. paintOutline hands it to paintRoundedFrame with a stroke width of 1. paintRoundedRect forwards to paintRoundedRectWithWidth. paintFrame builds a shaded mix and a translucent copy of baseColor, then calls the outline path. The chevron helpers, paintButtonBackground, paintDividerLine and paintInnerShadow take the same Canvas as well. None of them keep the canvas. They draw into it and return, or in the case of paintButtonBackground they return the palette's highlight or edge color.

The need comes from the callers. ControlSkinPainter2.render, paintControl, computeBackground and paintFill now receive a PaintContext2. So do TabStripSkin.paintOverlay and applyStyle, and TrackSkinPainter.drawStripe and paintPill. Once those signatures move, handing their context to helpers that still expect a Canvas stops compiling. The Skins package needs to agree on one type from the entry points down to the leaf drawing calls.

I could keep the Canvas versions and add overloads, or wrap a PaintContext2 in a Canvas adapter at the boundary. Both would leave two drawing types alive in the same package. Every helper that chains to another would then need its overload set kept in step. An adapter would also hide any real difference in how clipping or gradients behave. The helpers are package-private statics on a final class, so their only callers are in this package, and the cleaner path is to change the parameter type in place. I swap the import and the declared parameter type, and I leave the parameter name as canvas. That keeps the method bodies and their comments unchanged.

The real risk is in the bodies. Each call made on canvas inside SkinPainter must resolve on PaintContext2 with the same meaning: the rounded fills and strokes, the line drawing for chevrons and dividers, and whatever paintInnerShadow uses. I still need to check that the new type offers the same operations with the same argument order. The guards have to keep working too. paintFrame and paintRoundedRectWithWidth return early on empty bounds. The chevron helpers draw nothing when the bounds or the glyph-size metric leave no room. paintRoundedRectWithWidth has three paths: no stroke, translucent fill, and opaque fill. It also caps the radius at half the shorter side, so 20x10 bounds with radius 8 end up using 5. None of that logic touches the canvas type, so it should stay as it is.

Beyond this file, the same swap has to reach every caller in the package and any other file that still hands a Canvas to these helpers. TabStripSkin's paintItemBox pushes and pops a clip on its context. TrackSkinPainter's paintPill clips for the gloss and side bar. Those clip calls need the same check against PaintContext2. Other skin classes that call into SkinPainter probably need the same treatment, and I will search for remaining Canvas imports under Skins.

Tests should pin down that the output is unchanged. Empty bounds must still draw nothing through paintFrame and paintRoundedRectWithWidth. The 20x10 radius-8 case must still draw with radius 5. A chevron with too small a metric must emit no drawing. paintButtonBackground must still return the highlight color when selected and the edge color otherwise. A recording PaintContext2 that logs its calls is probably the simplest way to assert the exact sequence for the fill-only, translucent and opaque paths.